Two goods that `equals` treats as the same can still get different hash codes, for example when their ids, memo or price spelling differ ("45" vs "45.00"). This breaks hash sets and maps. Goods that are equal must always hash alike.

Right now `Good.hashCode` mixes every field in declaration order, with the usual 31 multiplier. That includes `goods_uuid`, `goods_isn`, `memo`, `is_active`, stock amounts and the raw price strings. `equals` compares only a subset of fields. It also normalizes prices through `CalculatorUtils.getScale`, so "45" and "45.00" compare equal. Two goods that `equals` accepts can therefore hash apart, which breaks the hashCode contract. A `HashSet` or `HashMap` keyed on goods would then keep duplicates or miss lookups.

I could widen `equals` to match the hash instead. But `equals` deliberately ignores identifiers and memo, and other code probably relies on that. So `hashCode` should follow `equals`: the same fields, in the order `equals` lists them, with `buy_price` and `retail_price` passed through `getScale` first. A null still contributes 0, including a null scaled price. I still need to check the rest of the field list against `equals` field by field so that no field is left over and none is missing.

The test should build two goods that differ only in `goods_uuid`, `memo` and the spelling of `retail_price`. It should then assert that they are equal and that their hash codes match.